Two problems at app start. A dynamic link whose store parameter is followed by more query parameters fails to parse, so the app falls back to store 0. Location is also skipped unless both fine and coarse permission are granted. Both should work.

In the dynamic link handler, storeId comes from taking everything after "store=" in the link URL and calling toInt on it. If the link has another query parameter after store, such as a tracking tag, that trailing text breaks the parse. The catch then silently sets storeId to 0, so the user lands on the wrong store. I'll cut the value at the first "&" before converting. Swapping in proper URI query parsing is tempting, but the existing split-and-catch pattern handles a missing "store=" already, and trimming keeps the change small. A test should check that "store=12&x=y" gives 12, that a bare "store=12" still gives 12, and that a link without "store=" still gives 0.

In requestLocation the fused location request only runs when both fine and coarse are granted. A user who grants only approximate location gets no Geolocation update. Coarse alone is enough for lastLocation, so either permission should be enough.